On the feedback screen, tapping submit does nothing and the form is not connected to the feedback view model, because the screen's binding stores the view model but binds nothing to it. Submit should run the view model's submit command, and the screen should be wired to that view model.

Right now FeedbackActivityBinding accepts a FeedbackViewModel for variable id 2 and stores it. No expression reads it, so it never updates a view and the submit action is never wired up. Rather than extend this generic binding, I am giving the feedback screen its own binding. That binding collects the toolbar, the phone, title and content edits, and the submit text. It marks itself dirty when the view model is replaced and binds the submit command. The old binding then needs no feedback-specific type, so I am retyping its field and its cast in setVariable to PlainViewModel.

The cast is the risk. Any caller that still passes a FeedbackViewModel to the old binding under id 2 would now fail at runtime. The feedback activity probably has to move to the new binding, and that still needs a check. Tests should confirm three things. Setting id 2 on the new binding triggers a rebind that attaches the submit command. The old binding accepts a PlainViewModel and returns true. Any other variable id still returns false.